When the quote split screen fails to load its word data, the user sees nothing. If the network request errors, or the server returns JSON that cannot be parsed, the list just stays empty and the quote button does nothing, with no explanation. Users should get a short message saying whether the network request failed or the data could not be parsed. Separately, the list of quote items should not carry anything over from an earlier parse.

In the Volley request, onResponse ignores blank responses and, for non-blank ones, calls traceResult. Any JSONException is only printed. onErrorResponse only calls error.printStackTrace(). In both failure paths no adapter is set, so the list is empty and the quote button stays inert, and the user cannot tell why. The fix is to show a toast in each failure path: "数据解析失败" in the JSONException catch and "网络请求失败" in the error listener. I'll use BaseToast.showToastNotRepeat with QuoteBigBangActivity.this and 2000, so repeated failures don't stack up toasts. I'll keep the stack traces for debugging and leave blank responses silent as before. I'll update the comments to say a toast is now shown.

traceResult also appends to quoteItems without resetting it, so a second parse could add to stale items. I'll make it start from a fresh ArrayList before it builds items from the JSONArray. A test should check that a malformed body and a network error each raise the matching toast and leave no adapter set. It should also check that parsing one array holding ["A","B","。","C"] yields exactly the two items "AB。" and "C", with no leftovers from an earlier call.